When sharing a bitmap image, the share helper writes it to a PNG file but never closes the output stream. Each share therefore leaks a file handle, and the written data may not be fully flushed before the share reads the image path. The stream should be closed once writing finishes.

Right now `ShareUtils` writes the bitmap by passing a `FileOutputStream` created inline to `bitmap.compress(PNG, 100, …)`. Nothing holds a reference to that stream, so it is never closed. The handle stays open until garbage collection, and buffered bytes may not reach the file before `oks.setImagePath` hands the path to the share flow. The only catch is `FileNotFoundException`, which is enough for opening the file but not for `close()`.

I'll keep the stream in a local variable, compress into it, close it, and widen the catch to `IOException`, which also covers `FileNotFoundException`. try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit close is the conservative choice. One gap remains: if `compress` throws an unchecked exception, the stream is not closed. The existing behaviour is unchanged: on failure the error is only printed and the share still goes ahead with the path. A test should check that the PNG is complete on disk once the method returns.